The chat message delegate no longer compiles against the rest of the chat screen. The logger has moved to a `debug(tag, message)` call, and the message model now carries a `localId` where it used to carry `tempId`. The chat view model and its test delegates also need to reach the delegate's logger, its current message list and state, and its message-merging routine, but today these are all private. I want the delegate to build against the updated APIs and expose what the view model and tests need. Incoming messages must still be de-duplicated exactly as before, and the bot-answer events must be emitted exactly as before.

Right now `MessagesDelegateImpl` keeps everything private: the `logger`, `botEnabled`, `tempMessages`, `messagesState`, `currentMessages()` and `handleMessagesAdded()`. The view model now calls `messagesDelegate.logger.debug(...)` and `messagesDelegate.handleMessagesAdded(messages)` from `handleMessageChanged`, so those calls can't resolve. On top of that, the delegate still uses `logger.d(...)` in the bot-answer branch and compares `tempId` in the merge loop. Neither matches the current `HcLogger` and `MessageModel`, judging by the sibling call sites that already use `debug` and the view model that reads `timestamp`.

I could add narrow forwarding methods to the delegate interface instead. But the class is already `internal`, the view model holds the concrete delegate, and there are test delegates (`TestMessagesDelegateImpl`) that probably want to seed `messagesState` and `tempMessages` directly. So I'll widen these members to `internal`. That keeps them module-scoped and avoids duplicating logic. I also need a `messagesRead` flag on the delegate so callers can track whether the current messages have been read. Where it gets set still needs a look.

The renames are mechanical, but the de-duplication condition deserves care. A match must still require a valid `id` on the existing entry that equals the incoming model's, or a non-blank `localId` that equals the incoming model's. Without the blank guard, any two unsent messages with empty local ids would collapse into one. The two log messages in the bot-answer path keep the same tag and text and only switch to `debug`.

Elsewhere, `HcChatStateCollector` moves from `log` to `debug`. The view model also switches its update flow to `MessageViewState` and reads `actions` rather than `actionsFlow`, which I'll need to check against the delegate interface.

Tests should pin down three things. A message re-arriving with the same valid id replaces the existing one in place. A pending message matched only by `localId` is replaced rather than appended. Messages with blank `localId` and invalid ids are never merged together. It's also worth checking that the visible and gone bot-answer events still fire under the same conditions.